The static field on BattleScreen that records which scene the game is in is called currentScene2. The trailing "2" suggests there is another, primary scene field, which confuses anyone reading the tests or the canvas code. I want it to have a plain name, currentScene, everywhere it is read or written: the game classes, the test harness, and every test that checks which screen the game is on. Game behaviour and test expectations must stay exactly the same. Only the name changes, so the scene checks read clearly.

Right now every scene check goes through BattleScreen.currentScene2. GameCanvas reads it in two places. One decides whether to raise the pause overlay when the canvas comes back, which it skips for scenes 0 and 5. The other chooses which sound to restart when the current scene is 4. BattleUnit compares it with 18 in one script step. In the tests, Harness.runUntil loops on it, and SaveLoadTest, ShopTest, BattleTest, FieldTest, TitleMenuTest and ExitTest assert against it after key presses. In SaveLoadTest the @Before setup also uses it to decide whether to replay from the title: it does so unless the scene is 6 and no submenu is open.

Nothing is broken. The problem is the name: the suffix points to a sibling field that readers go looking for. The direct fix is to rename the field to currentScene. I could leave the field alone and add a well-named accessor, but that keeps two names for the same state, and a rename is clearer. Before I do it, I need to check that BattleScreen has no existing member called currentScene. If it does, the rename would collide or silently shadow it, so that has to be looked at first.

This is a pure rename, so every integer compared stays the same. The tests still expect 4, 5, 6, 8, 9, 11, 12, 14, 15, 16, 18, 19 and 20 in the same places. The GameCanvas conditions keep their exact logic. BattleUnit still zeroes advance only in scene 18. I'll rename the declaration in BattleScreen and every use of it in the game classes, the harness and the test classes, and grep afterwards for any leftover currentScene2, including in comments. Nearby there is a separate wording fix to the getEventScript doc comment in BattleUnit. It doesn't affect this rename, but it goes in alongside it.

No new test is needed. The existing suites already cover the scene transitions: title menu navigation, continue and load, save slots, shop screens, battle commands, flight, pause and resume, and exit. They should pass unchanged once they refer to the new name. Compiling the whole project is the real check, because any reference I miss will fail to compile rather than misbehave at runtime.